The launch test in LaunchApp can get stuck or end up on the wrong screen. An endless animation, like the floating money, keeps the main looper from going idle, and timed ads never finish because the clock never moves. The test should get past both and reach the app's real state.

Right now LaunchApp.launch starts the stub server, grants permissions, builds the activity and then loops 30 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 100 ms so network replies from other threads can land. Idling without moving the clock does nothing for anything timed, so ads that close after a delay stay open. An animation that repeats forever also keeps handing frames to the looper, so a plain idle probably never settles.

I plan to pause ShadowChoreographer at the start of the test so frames come only as the clock moves. Then each pass idles the looper for 100 ms of fake time, and there are 40 passes instead of 30, so timed ads have room to end. I keep the real sleep because the network threads still need wall time. I prefer this to switching off animations app-wide. A test should show that launch finishes and lands past the timed ad screen.